The audio screen activity, Audio319013, is hard to read and maintain. It uses magic numbers where Android framework constants exist: raw resource ids for the OK and Cancel strings, numeric view visibilities, numeric dialog button ids, and -1 for "no id". Local variables and parameters carry misleading names such as indentSize, setVisibility, obj and i. Several casts are redundant. I want this cleaned up so the code states its intent directly, with no change in behaviour, so that later changes to playback, permissions and dialogs are safer to make and easier to review.

Right now the activity spells framework values as bare literals. showConfirmDialog passes getString(17039370) and getString(17039360) for the button labels, and the track info dialog passes getString(17039370). The music controls ViewStub is given setInflatedId(-1) and setVisibility(8). After blinking stops, currentTimeView.setVisibility(0) runs. In setSoundAfterPermissionCheck, the dialog's click switch branches on case -1 and case -2. Comments next to some of these literals explain what they mean, which shows the literals themselves are the problem. I want to replace them with android.R.string.ok, android.R.string.cancel, View.NO_ID, View.GONE, View.VISIBLE, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These are compile-time constants with those same values, so runtime behaviour stays the same. The comments that only translated a number can then be shortened or dropped, while the ones that explain intent stay.

Naming is the second issue. The first parameter of setSoundAfterPermissionCheck is called indentSize, but it is the sound kind. It is stored in pendingPermissionType, used as the permission request code, and switched on to pick setItemAsSound(position, 1) and similar calls. Calling it kind matches the existing Javadoc, which talks about the "kind and position". In updatePlayPauseVisibility, the local setVisibility is a flag meaning "show pause instead of play", so showPause fits. The seek bar runnable's i is a playback position. getRepeatMode and getShuffleMode declare their result as Object and cast it on return. Typing each as Playlist.RepeatMode or Playlist.ShuffleMode removes those casts and lets the compiler check every assignment, including audioService.getRepeatMode() and playlist.shuffleMode.

The casts to remove are ((Playlist) audioPlaylist) in the matches and setPlaylist calls, ((Runnable) (this)) in postDelayed, and (AudioItem) on getParcelable. I also want to drop the builder2 alias, which just copies viewBuilder. The Playlist casts are only redundant if audioPlaylist is already declared as a Playlist, and the playlist = audioPlaylist assignment suggests it is. I still need to confirm the declaration before relying on that. The getParcelable cast can go because that method is generic in its return type and trackInfoItem fixes the inferred type.

I am deliberately not restructuring logic here. The numeric 1/0 flag in updatePlayPauseVisibility could become a boolean. The switch on kind could become named constants. The getRepeatMode and getShuffleMode fallbacks sit behind a valueOf that never returns null. Each of those is tempting, but folding them in would mix a behaviour-neutral rename with real edits and make review harder. The existing comment about valueOf throwing on an unknown stored name stays accurate, so I leave it.

Some edge cases need care. Renaming indentSize has to reach every use: the assignment to pendingPermissionType, the fallback requestPermissions call, and the switch. Otherwise the method won't compile. The anonymous OnClickListener reads pendingPermissionType rather than the parameter, so it is unaffected. The case labels stay compile-time constants, which switch requires. The android.R.string constants must resolve to the same framework strings as the old ids, and they do because those ids are the public framework values. No other file should need to change, since only private members and locals are renamed.

For tests, the behaviour to pin down is that nothing moves. The confirm dialog still shows OK and Cancel labels. The positive button still requests WRITE_EXTERNAL_STORAGE with the kind as request code, and the negative button clears pendingPermissionType and pendingItemIndex to -1. The inflated controls are still found by R.id.music_controls. The seek bar still shows 0:00 when the position is -1. The play and pause buttons still swap correctly when playing state changes.